Switching away from the About tab and back makes its pager auto-advance too fast, skipping pages, as if several timers were running at once. Each visit should leave exactly one auto-advance running, so the first tick after coming back lands on the first page.

Selecting the About tab probably starts the pager's auto-advance timer each time, and nothing cancels the timer from the earlier visit. After a round trip through the other tab, two schedules tick the same ViewPager, so it moves more than one step per interval. The fix I prefer is to keep one handle to the running timer. Starting it first cancels any existing timer, and leaving the tab stops it. Starting it only once for the activity's whole life would also avoid stacking, but it would keep ticking while another tab is showing, so I'd rather not. I also need to check that the timer is cleared when the activity is torn down.

The test opens About, selects tab 0 and then tab 1, idling briefly after each. It then waits 3.5 seconds of real time and asserts that the pager's current item is 0. The wait uses Thread.sleep, probably because the timer runs on wall-clock time and not on the main looper. That single check is meant to fail when a second timer has also ticked.